When a device returns an OctetString shorter than 8 bytes where DateAndTime syntax is expected, the code logs "OctetString is not in DateAndTime syntax" but keeps parsing. It should report this as an SNMP error rather than fail in an unrelated way. The comment on the memory-size lookup is also wrong and should say what actually happens.

In the DateAndTime conversion, the length check catches `bytes.length < 8` and calls `logError(msg)`, but then falls through into the decoding, which starts by reading the two-byte year. With a short array, that indexing probably runs past the end and raises an out-of-bounds runtime exception. That is not the `SNMPException` that SNMP-facing code expects. I want to throw `new SNMPException(msg)` right after logging. This keeps the existing message and log call, and lets callers handle it the way they already handle other SNMP failures. I prefer this to returning null, because null would push a silent sentinel onto callers, and whether they handle it still needs a look.

Separately, the comment in the total-memory branch claims a missing hrMemorySize yields a null Integer and a NullPointerException. Contrary to that comment, `getInteger` never returns null: a missing value throws `SNMPException`, and the surrounding `catch (SNMPException e)` then leads to the null return. So I am rewriting the comment to say exactly that. A test should check that a byte array shorter than 8 raises `SNMPException` with that message, and that an array of exactly 8 bytes still decodes.